In the category screen, tapping a category in the left list doesn't always keep it selected. When the chosen section can't be scrolled all the way to the top of the right list, as with the last few sections, the highlight snaps back to a different category. A tapped category should stay highlighted.

Tapping a left item sets choose_pos to holder.adapterPosition, calls rightManage?.scrollToPositionWithOffset with offset 0, and redraws the left adapter. The existing comment assumes the right list's scroll callback will then read back the same index. That only holds when the section can actually reach the top. Near the end of the list, the first visible item is an earlier section. The callback overwrites choose_pos with firstPosition, smooth-scrolls the left list and redraws it, so the highlight jumps away from what the user tapped.

I'll make the callback skip the update when recyclerView.scrollState is SCROLL_STATE_IDLE. A jump triggered from the left list happens without a drag or fling, so the state stays idle. Real user scrolling is dragging or settling, so syncing still works there. I prefer this to a one-shot "ignore next callback" flag, which is fragile if the scroll fires zero or several callbacks. Apart from the condition, the callback body stays the same, including the left-list redraw. A test should tap the last category and check that it stays highlighted, then drag the right list and check that the left selection still follows.